The TaskTable loaders used when parsing office responses have names that don't say what they read. One reads a type flag and names, another reads per-type state after a level-up. The names should describe what they actually read from the stream, so that the protocol parsing is easier to follow and maintain.

OfficeProtocol hands the DataInputStream to TaskTable's loadSlots and loadLevelInfo at three points once the response code is 0. The office base info response and the office list refresh response call TaskTable.loadSlots with 0 and 1 respectively. The level-up response calls TaskTable.loadLevelInfo. The names "slots" and "level info" don't describe the data. The first call probably reads a type flag plus a set of names, and the second probably reads per-type states. I want to rename them setTypeFlagAndNames and loadTypeStates. This is a rename only: call order and arguments stay the same, and the loadTasks, OfficeScreen.loadData, loadLocked and ItemStore.loadItems calls around them stay in place.

I have to rename the definitions in TaskTable too. I still need to search the project for any other callers of loadSlots or loadLevelInfo so nothing is left pointing at the old names. The read order must not change, or every later read in these responses will be misaligned. A test should feed a recorded response for each of the three handlers and check that the same fields parse as before.